The account entry form needs more from WalletInfo than it gets. Each input's example key and its is_last value from the server are not read. The form also reads the input list under the name inputItem, which the class does not offer. Without these, the form cannot build or submit the account details correctly.

Right now the input field type inside WalletInfo maps label, placeholder, tips and value from the JSON. It ignores appexample and appis_last. The enclosing type exposes its list only through getInputFields. The account form sends each input's text under that input's own example key. When is_last is 3 on the first input, it sends only the text before the first ":". So both values have to be deserialized and readable. I'll add two Gson-mapped fields with plain getters. isLast is an int, so a missing key gives 0, and example stays null when absent. The form's binding reads the list as inputItem. Instead of renaming getInputFields and breaking its current callers, I'll add a second getter that returns the same list.

Other beans get similar alias accessors, so this follows that pattern. A test should deserialize a sample holding appexample and appis_last and check both getters. It should also confirm that getInputItem and getInputFields return the same list.